BaseExport decides whether a cell's text is a plain decimal number by using its own pattern. The Excel view makes that same decision separately. The two checks can drift apart, so the grid exports should use one shared rule for what counts as a number.

At present BaseExport.isDouble tests a non-null string against a private static DOUBLE_PATTERN. That pattern accepts an optional sign followed by either digits with an optional point and more digits, or a point followed by digits. ExcelHssfView already has a static isDouble that answers the same question. Keeping a second copy here means the two classes can disagree about a value such as "5." or "+.5", and then the same cell might be typed differently depending on which path formats it. I am delegating to ExcelHssfView.isDouble instead of keeping the regex. The view is the place where the numeric decision actually affects the spreadsheet cell.

I keep the null guard in BaseExport, because I have not confirmed that the view's method tolerates null. The javadoc examples "12", "-3.5" and ".5" still need a look against the view's rule. If that rule is narrower or wider than the old pattern, the comment should be brought in line with it. Once nothing uses Pattern, the private constant and the java.util.regex.Pattern import can go. A test should check that the delegating method returns false for null and true for the documented examples. It should also check that it agrees with ExcelHssfView.isDouble on edge inputs like "5.", "+.5", "", "." and text containing letters.